VodDetailsClickListener still reads the payload of its action and association results through a `data` field. The shared result type now exposes its payload under another name, so this listener no longer builds. It needs to read the payload the new way so the VOD details purchase and association flow compiles and works as before.

In the click handler I cast the actions result's payload to ActionsResponse and pull out a PurchaseAction. If that fails I fall back to the associations result, cast its payload to AssociationsResponse and read its AssociationDetails. Both payload reads go through `.data`. The result wrapper now carries its payload as `value`, so both reads need to point there. The casts, the null checks and the fallback order all stay as they are. I'm only renaming field access, not adding a helper or an accessor, because the rest of the code reads fields directly. MyWatchlistObserver, for example, now reads `rowsHolder` directly instead of calling a getter.

Other callers of the result type probably still use `.data` and need the same fix, and I'll search the project for them. Afterwards a test should check two paths. A result with a purchase action should still take the purchase branch. A null result, or one with a null payload, should still fall through to the associations lookup.